The shared switch-map class that message classes use to turn a `MethodToInvoke` value into a case number does not compile. Its static initializer subtracts an integer from an enum constant to compute an array index, which Java does not allow. Every message class that dispatches `dynamicMethod` through `ordinalMap` depends on this table, so the build fails. The table should be filled so that each of the seven `MethodToInvoke` constants maps to its case number 1 through 7, keyed by that constant's position in the enum.

Right now `SwitchMap` sizes `ordinalMap` as `MethodToInvoke.values().length`. It then tries to store case numbers 1 to 7 at indexes written as `NEW_MUTABLE_INSTANCE - 1`, `NEW_BUILDER - 1` and so on. These are enum constants, not ints, so that arithmetic is a compile error. The slot that belongs to each constant is its `ordinal()`. That index is always inside an array sized by `values().length`, so the bounds work out with no adjustment. Each assignment keeps its `try`/`catch (NoSuchFieldError)` guard, so a constant missing at runtime only leaves its slot at zero.

The code also suggests another route. `ExperimentConfig` switches directly on `MethodToInvoke.values()[method - 1]`, so I could drop the table and rewrite every caller the same way. I'm not doing that. `ClientInfo` and `PageList` switch on `SwitchMap.ordinalMap[method - 1]` with integer cases 1 to 7. Correcting the keys fixes all of those callers at once and leaves their case bodies untouched. The sibling classes are also being moved from `GeneratedLiteMessage` and the old switch-map names onto `GeneratedMessage` and `SwitchMap`, so this table has to build for any of them to build.

Callers index with `method - 1`, so the integer passed to `dynamicMethod` is probably ordinal plus one. That convention still needs a look wherever `dynamicMethod` is called with an int. `ToDefaultInstance` passes the enum constant itself, which needs checking against the `int` signature of the generated classes.

A test should assert that `ordinalMap[X.ordinal()]` equals the expected case number for each of the seven constants. It should also call `dynamicMethod` on a message such as `ClientInfo` with each constant's ordinal plus one. Case 1 should return a new instance and case 4 the default instance.